The inner class that answers the `getRedDiamondBalance` JS API call is named with a misspelling ("Blance"), and its accessor for the stored JS callback is misspelled as `geJsCallback`. These typos make the code harder to search, read and maintain, and invite more confusion as others reference them. The class and its accessor should have correctly spelled names, and every use inside the module should follow. Behaviour must not change: the method name exposed to JavaScript and the JSON passed back to the callback stay as they are.

Today `DataModule` holds a private inner class `RedDiamondBlance` that implements `IApiMethod`. Its method name is "getRedDiamondBalance", it keeps an `IJsCallback jsCallback` field, and it exposes that field through `geJsCallback()`. The field `redDiamondBalanceMethod` holds one instance of this class. Two places read the callback through `geJsCallback()` and, if it is not null, call `invokeCallback` with a quoted JSON object holding "result", "redDiamond" and "error". One place sends zeros. The other sends `isSucceed ? 0 : 1` and the real `redDiamond` value.

This is a pure rename. I will change the class to `RedDiamondBalance` and the accessor to `getJsCallback`, then update the field's type and constructor call and both callback sites. I am leaving the string returned as the method name alone, because JavaScript callers depend on it and it is already spelled correctly. I also keep the log tag text "[onQueryRedDiamondAmount]" unchanged.

The class is private and annotated `@DontProguardClass`, so nothing outside this file should reference it by name. I will still search the project for `geJsCallback` and `RedDiamondBlance`, in case reflection or a keep rule uses those strings. I am not adding a deprecated alias for the old accessor, since the class is private. There is no behaviour to test. A compile check is enough, plus perhaps a quick confirmation that `getRedDiamondBalance` still reaches its callback with the same JSON fields.